The click listeners in the short-URL list are hard to read. The adapter field is called `viewHolder` even though it holds a `ShortUrlAdapter`. Parameters carry a stray "2" suffix, and `onClick` copies values into throwaway locals. I want them cleaned up so the code says what it does, with no change in behaviour.

`ShareShortURLClickListener` keeps the `ShortUrlAdapter` in a field named `viewHolder`. That name is wrong, because the object is the adapter, and it is what `ShortUrlAdapter.getContext` receives. Its `onClick` stores `UrlHelper.Companion` and the `ShortURL` in locals only to call `shareUrl` with the short URL and the adapter's context. The constructor parameter is named `shortURL2`. I will rename the field to `adapter` and the parameter to `shortURL`. I will also inline the call to `UrlHelper.Companion.shareUrl(this.shortURL.getShort(), ...)`. It still shares the short form, not the long URL, and uses the same context.

The same pattern appears in the sibling listeners: open stats, copy, delete, show details, the detail-sheet share and stats buttons, and the delete dialog listener. They should get the same renames and inlining so they stay consistent. In the copy listener, the magic `0` duration can become `Toast.LENGTH_SHORT`. Any remaining references to `viewHolder` in the package probably need checking. This is a refactor only, so tests should confirm that sharing still passes the short URL and the adapter's context.